The "spotted" dialog on the F6 screen misbehaves in three ways. Picking a second bus in the same dialog keeps the first bus's directions and stops, so the direction and stop lists keep growing with entries for the wrong bus. The post button accepts the "<Select>" placeholder as a chosen stop, so a sighting can go out with no real stop. And if the geocoder answers a location with no address, the location code crashes. Each bus pick should show only that bus's choices. A post should need a real stop. An empty geocoder answer should show the same "Unable to connect" message as a network failure.

When a bus is picked in the spotted dialog, the handler looks up the row in HomeActivity.bus_database and appends "<Select>", the from and to names and the stops to the direction and at lists. Nothing empties those lists first, so a second pick stacks its entries after the first bus's. The fix is to clear both lists at the start of the refill. Swapping in new adapters would also work, but clearing keeps the existing adapters and their wiring. A test should pick bus 12 and then 88 and check the spinner counts: 3 in SpinnerDirection, and the count the test expects in SpinnerAt for bus 88.

The post guard compares the selected stop against an empty string. The first entry is "<Select>", though, so the guard passes without a stop being chosen. I will compare against "<Select>" and keep the null check. This only works if the stop spinner lands on the placeholder after a refill. The test should pick a bus, idle the main looper, check that the selection is "<Select>", then press post and expect "Please select all details!".

In the location code, getFromLocation(...).get(0) assumes at least one result. A null or empty answer throws, and only IOException is caught. I will store the result, check it is non-null and non-empty, and only then take the first address. That leaves addr null, and the existing else branch already shows the "Unable to connect to the network" message, so I only update its comment. This needs a java.util.List import. The test's geocoder shadow should be able to return an empty list, and after a location fix the WebView should show that message.